Several screens resolve colours and tint drawables through helper classes imported from packages with unclear names, such as contentcompat, graphicscompat, compat, i0, reactive and disposables, instead of the AndroidX core library and RxJava that the app already uses elsewhere. This makes the profile card, monthly miles gauge, rating dialog, trip list and mileage verification pages hard to read and ties them to helpers nobody recognises. These files should take the same colour, tint and reactive types from the standard AndroidX and RxJava packages, with no visible change to colours, tints or toolbar behaviour.

In the profile card, three calls look up a colour resource through ColorHelper.ColorResolver.getColor: the transparent toolbar background when a branded image is shown, the overflow icon tint in setToolbarColors, and the tool_bar background in resetToolbarColor. The luminance code borrows a ThreadLocal scratch array from ColorSpaceCache.tempArray and reuses one double array per thread for the XYZ conversion of the pixel sampled at (1, 1). The same ColorResolver pattern appears in MonthlyMilesView and RatingDialog, while TripAdapter gets it from compat.ContextColors. The cause is only where these types are imported from. The call sites themselves are fine.

I keep every call site as it is and change only the imports and the class qualifier. ColorHelper and ContextColors become androidx.core.content.ContextCompat, ColorSpaceCache becomes androidx.core.graphics.ColorUtils, DrawableTinter becomes androidx.core.graphics.drawable.DrawableCompat, and the reactive and disposable types come from io.reactivex. I could rewrite the colour lookups to go through resources directly, as setToolbarColors already does with getResources().getColor. That would mix a behaviour change into what should be a mechanical move, so I leave those lines alone. ColorResolver and tempArray are still reached through the new classes, and I still need to check that they exist there with the same signatures. The raw ThreadLocal cast to double[] stays, so the first-use null check still matters. Other odd imports, such as androidx.appcompat.widget.x0_2, I leave for a separate pass.

Other files that use these helpers probably need the same treatment, and I will search for any remaining references before dropping the old packages. A test should pin down that the toolbar turns transparent when the branded image applies and gets back the tool_bar colour on reset. It should also check that the overflow icon and gauge paints resolve the same colour values, and that the luminance computed from a known pixel is unchanged.